The "no shop setting" prompt in TakeOutActivity (the dialog with a "前往设置" button that opens ShopSettingActivity) uses a confirm helper that other screens are moving away from. It should use the same shared operation-style dialog as those screens, so confirm prompts look and behave consistently across the app.

Today, when the shop setting is missing, TakeOutActivity unchecks sbOpen and calls DialogUtils.showConfirmDialogWithButtons. It passes the firewaiter_take_out_no_shop_setting message, a "前往设置" confirm label, the owv_cancel label and an IDialogConfirmCallBack that opens ShopSettingActivity. Other screens are switching their confirm prompts to showOperationDialog: PreSellDateSettingActivity, PreSellDetailFragment and DecorationConfigItemAdapter. In those calls it takes the same argument order: context, message, confirm text, cancel text, callback. So I can swap only the method name and keep the message, both labels and the callback as they are.

I choose showOperationDialog rather than showCancelOperationDialog or the two-callback variant. Here only the confirm path does anything, and the cancel path just closes the dialog. I still need to check that showOperationDialog runs the callback on confirm only and not on cancel. Otherwise cancelling would open ShopSettingActivity. A test should check that the confirm button starts ShopSettingActivity and that cancel leaves the screen unchanged with sbOpen still unchecked.